The overridden Android callbacks in TestForTeacherActivity use parameter names like paramInt1, paramInt2, paramIntent, paramBundle and paramKeyEvent. These names say nothing about what the values mean, so the code is hard to read and review. The callbacks should use the conventional Android names, the same ones used in the activity and listener classes being tidied alongside it. Behaviour must stay exactly as it is.

In this activity, onActivityResult switches on its first int and closes the screen when the second int equals -1 under case 7. onCreate passes its Bundle to super, and onKeyDown returns true for key code 82 and otherwise defers to super. Because the parameters are called paramInt1 and paramInt2, a reader has to remember the framework signature to see that the switch is on the request code and the -1 check is on the result code. The Javadoc already describes the methods in those terms, so the names should match it. I'm renaming the parameters to requestCode, resultCode and data, savedInstanceState, and keyCode and event, the names Android itself documents. This matches what I'm doing in TouristInitActivity, the scroll and item-click listeners, and the dialog listener.

I'm deliberately leaving the literals 7, -1 and 82 alone. Swapping them for RESULT_OK or KEYCODE_MENU would be a fair readability step, but it goes beyond a pure rename, and the comments already describe the values numerically. Parameter names are not part of the Java override signature, so nothing that calls these methods needs to change. The risk is a missed use of an old name inside a method body, and the compiler catches that. Any test only needs to confirm existing behaviour: result -1 on request 7 finishes the activity, and key 82 is consumed.